The dialogs read request state from `AppConfig.loadedPages` and `pendingRequests` with explicit `(Integer)` casts at every lookup. This is noisy, and nothing checks the types at compile time. I want these maps read as integer values directly, with the same behaviour for the failure value 100.

In the search dialog, the song and singer search branch and the hot-search branch (case 115) each check `containsKey(id)` first. They then cast `AppConfig.loadedPages.get(id)` to `Integer` and unbox it into `state`. A value of 100 means the request failed. For hot search, that case puts the `net_error` string into `hotList`. The cast is needed only because the map's value type is probably not declared as `Integer`. The better fix is to give `loadedPages` and `pendingRequests` a typed value, probably where they are declared in `AppConfig` and the base dialog, which still needs a look. After that, every caller can drop the cast instead of repeating it. The same edit applies to the music, version-check, web, KTV list, message-history and load-prompt dialogs.

Assigning to `int` or comparing with `== 100` still auto-unboxes, so behaviour stays the same. Comparing an `Integer` against an int literal unboxes rather than comparing references. A missing key would still throw on unboxing. The `containsKey` guards in the search dialog cover that for both branches. A test should confirm that a stored 100 still takes the failure branch and that any other value does not.